Request-building code in the upload task and in several other network runnables uses meaningless local names such as str1, str2, l1 and i. Readers cannot tell which string is the endpoint and which is the parameter body. These locals should carry descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In UploadTask the background work builds two strings before calling NetClient.postMultipartWithProgress. The first is the PicUpload endpoint, built from AppConfig.pageExtension. The second is the form body, "itemId=0&picType=2" followed by AppConfig.getCommonParams. Both are named only str1 and str2, so I have to look at the call to see which argument is which. I'll rename them to url and params. The values, the call order and the exception path stay the same: the holder goes into getExtraList only after a successful call, and the existing comment about a null return still holds.

The same naming applies to the login, send-code, add-to-cart and order-submit runnables, where the request string becomes url and the inputs take names like phone, code, skuId and remark. I'm leaving the local* names for views, adapters and results alone in this file to keep the change small. This is a rename only, so no new test is needed. Existing tests for these requests should pass unchanged. I'll still check that each rename reaches every use of the old name, since a missed one would break the build.